The Wi-Fi network callback also carries handling for another library's connectivity monitor. For every kind except the app's own Wi-Fi request (kind 0), it posts that library's runnable to the main thread. That ties this class to code the app does not need. The callback should handle only the app's Wi-Fi request, and the extra branches should be kept out of the build.

Right now `WifiNetworkCallback` switches on its kind in two callbacks, probably the network-available and network-lost ones. One posts `o_2(this, true)` and the other `o_2(this, false)` through `MainThreadExecutor.handler`, in an `else` branch. That branch is the only reason this file imports `o_2` and `MainThreadExecutor`. Kind 0 is the app's Wi-Fi request, and it is the path that matters here. I'll drop both `else` branches and those two imports, and keep `p_2`, which the file still imports. I'll park the dropped branches in a separate file outside the build, with a note saying what they are, rather than leaving dead code in the class.

Removing an `else` is only safe if each `when` is used as a statement. If either is an expression, it needs to stay exhaustive, so I must check that. A callback built with a non-zero kind would now silently do nothing. I still need to look at where the class is constructed, for example from `ActivityWearMain`, to confirm the app only uses kind 0. A test should pin down that kind 0 behaves exactly as before on both callbacks, and that no other kind posts anything to the main-thread handler.